OfflineSwitcherManager misbehaves in three ways. It crashes when no event logger is attached. It declares itself ready before progress reaches the total. Its isOffline never brings the wrapped offline manager back in line with the session state. Each should behave correctly.

Right now a progress callback inside OfflineSwitcherManager calls setReady(true) unconditionally, so any partial progress update marks the cycle ready. The end-of-cycle code then announces readiness through eventLogger.onReadyChanged(true). Both that call and the onStateChanged(false) branch use eventLogger without checking it. That probably throws when the manager is built without a logger. The isOffline override compares super.isOffline() with itself, which is always equal, so setOffline is never reached and offlineManager can drift from the real state.

I'll set readiness from progress >= total, so only a completed transfer counts. I'll guard both logger calls with a null check instead of requiring a logger, since logging looks optional here. In isOffline I'll compare offlineManager.isOffline() against super.isOffline() and resync when they differ. Tests should check four things: a partial update leaves the manager not ready, a final update makes it ready, a null logger doesn't throw, and a mismatched offlineManager gets corrected after isOffline is called.